The system-value agent builds every result with a bare 0 or 1 as the variable's type code: 0 for character, array, date and host-name values, 1 for decimal and integer values. Readers cannot tell what those numbers mean without opening the variable class, and the codes would silently drift if that class ever renumbered its types. I want these results to use the type names the variable class already provides. The values returned and their types must stay exactly the same.

Today the lookup loop switches on sv.getType() and stores an AgentVariable for each requested system value. Character values (type 1), comma-joined arrays (type 4) and dates (type 5) are built with type code 0. Decimals (type 2) and integers (type 3) are turned into strings and built with type code 1. After the loop, HOSTNAME is always stored with code 0, replacing any entry already under that key. Types outside 1 to 5 add nothing. Nothing here is broken, but the literals 0 and 1 carry the meaning "string" and "number" only by convention.

AgentVariable probably already declares STRING and NUMBER, and nothing else changes alongside this, so I can refer to them directly. Before switching I need to confirm that STRING is 0 and NUMBER is 1. If they differ, every consumer that reads the type would change behaviour, and I want a straight renaming. I am not adding a local enum or private constants in this class. That would just duplicate the codes and could drift from the class that owns them. The switch cases on sv.getType() (1 to 5) belong to the system-value API, not to AgentVariable, so I leave those numbers and their comments alone.

A test should pin the output rather than the spelling. It should check that a character, array or date value and HOSTNAME come back with the string type, that decimal and integer values come back with the number type, that the array join still trims the trailing ", ", and that an unknown type still adds no entry.